Several native method-channel handlers in MainActivity never reply to the Dart side. These are sdkInit, bindingPush, popupNotification, updateProgress and backPlayerStatus, including the early exit in backPlayerStatus when the audio service isn't running. A Dart `await` on any of these calls never completes. Each handled call should report success. The notification and activity tests should require that success result and no longer accept silence.

Today the switch in MainActivity's method-call handler does its work and then just breaks for sdkInit, bindingPush, popupNotification, updateProgress and backPlayerStatus, so `result` is never completed. The tests even encode this. sameStateAndUpdateProgressChangeNothing and sdkInitRecordsConsentAndTheTokenReachesTheApp assert that the reply kind is null, and the other calls ignore the reply entirely. On the Dart side, that leaves futures hanging forever.

I'll call `result.success(null)` in each case rather than restructuring into a single reply after the switch. The switch has other branches, like getMetaInfo, whose reply behaviour I haven't checked, and a blanket reply could double-answer them. backPlayerStatus needs care because it has two exits: the early break when isServiceRunning is false, and the path that posts startNotifyService to the main looper. Both must reply. On the posted path I reply right away, not inside the Runnable, so the caller isn't tied to the handler post.

popupNotification still unboxes isPlaying and can throw if it's omitted. I'm not touching that here.

In the tests, I'll switch the assertNull checks to assertEquals("success"). I'll also assert success in the playing helper, in backPlayerStatusWithoutTheServiceStartsNothing, and in bindingPush, so that every exit path is pinned down.